The batch receipt-confirmation screen shows each waybill's loading and unloading pictures, but not the receipt the driver uploaded. The receipt is the thing being confirmed, so the reviewer cannot see it before pressing confirm. Each row should show the driver's receipt image, and tapping it should open it full-screen in the picture viewer, just as the loading picture already opens.

Today ReceiptAdapter loads corner images only into load_iv and unload_iv, and registers click listeners for remove_tv, load_iv and unload_iv. The row layout already has a receipt_iv view, but nothing fills it or reacts to a tap on it. I'll load item.getSingleReceiptImg() into receipt_iv with the same ImageLoader.loadCornerImg call and 2dp corner. I'll also add receipt_iv to addOnClickListener so the activity's existing child-click handling can open PrePicActivity. That handling probably still needs a branch for the new id that passes the receipt images. This is simpler than a separate listener because it reuses the path load_iv already uses.

BatchTest should pin down both parts. After opening the confirm-slip screen, I wait until the first row's receipt_iv bitmap equals its load_iv bitmap. The fixture driver uploaded the same picture for both, so this proves the real receipt is bound and not a placeholder. A small picture helper reads the BitmapDrawable from the ImageView, and it assumes the loader leaves a BitmapDrawable there. In the viewer test, tapping receipt_iv should open PrePicActivity showing "1/1", a single receipt, where the loading picture shows "1/2".